The leaders screens identify group kinds by bare integers. These are 1 for group chats, 2 for all friends, 3 for a chat row and 4 for events. The same numbers are repeated across the adapters, item classes and GroupActivity, so they can easily drift apart. The type codes should be named in one place and shared by all of them, with unchanged behaviour.

Right now FriendsAdapter switches on getType() with cases 1, 2 and 3 and casts each item to GroupFriendsItem, AllFriendsItem or ChatItem. The comment there warns that the casts only work if getType() matches the class, and ChatItem overrides the value to 3 even though it extends GroupFriendsItem. GroupActivity reads "leadersGroupType" and switches on 1, 2 and 4. EventsAdapter puts a literal 4 into the intent. Nothing ties these numbers together, so a typo in any one place silently sends an item down the wrong branch. That causes a ClassCastException in the adapter or shows the wrong screen.

I want a small holder of int constants under leaders.utils: GROUP_FRIENDS, ALL_FRIENDS, CHAT and EVENT. I'm using constants rather than an enum because the values have to work in switch cases, travel in the intent Bundle as ints, and be returned by getType(). They must keep the numeric values 1, 2, 3 and 4 so that existing intents still resolve to the same group type. While I'm in GroupActivity, the 3 passed to loadSearchBar is probably a different thing, the FloatingSearchView left-action mode, so I'll name it with that library's constant instead. Tests should check that each item's getType() returns its constant and that the adapter binds each item through the right onBind.